Some screens whose main content is a web page (linked pages, the agreement, cancel-account and chat pages, unlocked reports, the 星宿 tab) can show the page squashed instead of filling the space under their bar. The tests need a shared way to check that such a page takes all the height its screen leaves it, so the layouts can be fixed and kept fixed.

The shared test helpers in this file can already tell whether a view is on screen, through assertSeen, and can walk a view tree. Nothing checks a web view's height, so a page that collapses to a sliver or only wraps its content passes unnoticed. I want one check that several screen tests can call. It should compare the web view's measured height with its parent's height, less the parent's vertical padding. When the parent is a LinearLayout, it should also subtract the heights of the other children that are not GONE. A frame's children lie over each other, so there I subtract nothing. An exact equality against that room catches both a short page and one that overflows.

That formula alone would pass if the whole screen were tiny, so I also require more than half of the root view's height. For this to mean anything, the tests should fix the screen size with a qualifier such as w360dp-h780dp-xxhdpi. Pages embedded in scrolling content, like the article header and the goods description, are different: they should stay WRAP_CONTENT and be checked on their own terms.